When a second voice reply is started while the first one is still playing, the first stops, but its leftover queued audio may still be written out, and its raw temp cache stays on disk. Switching replies should drop the rest of the first reply completely, so only the second one is heard and no stale temp files remain.

Right now AudioManager.stop() marks the stream paused if it was playing, clears onComplete and calls StreamingAudioPlayer.stop(). That halts playback, but nothing in it discards PCM already queued for the first reply or the raw ".temp" cache that was being built for it. Queued bytes can then still be written after the switch, and a half-finished temp file lingers. The fix is to have stop() also call StreamingAudioPlayer.flushAndStop() and deleteTempFiles(appContext), and to update its doc comment to say so. Doing this inside stop() covers every caller that cuts a stream short, rather than patching only the reply-switch path.

The existing test resets the `written` counter before tapping the second reply, so any tail of the first reply written afterwards gets counted too and goes unnoticed. I'll move the reset to after "the first voice stopped" and assert that `written` equals exactly pcmBytes(second.readText). I'll also assert that no ".temp" files are left in the directory of AudioManager.instance.getFileName(""). The existing checks on cached WAVs stay as they are: one for the second reply, none for the first.